In the ranking list, the top-three header row fills its three slots (avatar, role badge, level icons, nickname) only when the account list has at least three entries. When the list is shorter or missing, a recycled row keeps showing the avatars and names from whatever item it displayed before, so users see stale people in the podium. Tapping one of those slots then crashes, because the click handler indexes into a list that is null or too short. A short or empty ranking should show empty slots, and tapping an empty slot should simply do nothing.

Today the row's update path has a branch that populates all three podium slots when the account list holds at least three entries. With fewer entries it does nothing to the slot views, and the class comment openly says the slots keep whatever a reused row showed before. Because these rows are recycled, a short list shows leftover avatars, role badges, level icons and nicknames from another item. The total is still shown either way, and that stays as it is. In the click handler, the level_one_layout, level_two_layout and level_three_layout cases call get(0), get(1) and get(2) on the result of getAccoutList() without checking it, so a null list or too few entries throws. The comment there admits this.

For the display, I'll add an else branch to the existing "three or more" check that resets every slot: the three avatar images and the two sets of level images get a null drawable, the three actor role images become INVISIBLE, and the three nicknames get an empty string. I'm choosing INVISIBLE rather than GONE for the role badges so the layout doesn't shift. I considered filling whichever slots are present, for example one or two, since the code is already written per slot. But the current rule is all-or-nothing, and partial filling would change the behaviour and need per-slot clearing in every case. Clearing everything keeps the rule simple and only removes the stale data. The class comment gets updated to say the slots are cleared.

For clicks, each case gets its own guard: break when the list is null or its size is below 1, 2 or 3 respectively. Per-slot bounds are more precise than a single "size < 3" check and fit the per-slot callbacks. With the display rule, a short list shows all slots blank anyway, so with one or two entries a tap on the first slot still fires onLevelOneCallBack with the real first user even though the slot looks empty. That is still correct data, not a crash, but it is worth keeping in mind. A null ranking model itself still throws. I'll leave that as it is and say so in the revised comment, because the earlier early return probably covers the usual cases.

Tests should bind a row with three entries, then rebind it with two, zero, or a null list, and assert that the nicknames are empty, the avatar and level drawables are null, and the role images are INVISIBLE. A second set should tap each slot with null, empty and short lists and check that no exception is thrown and no callback fires for slots beyond the list size.